The sealed event hierarchy for payment-info navigation, like many sibling hierarchies, declares its marker-argument constructor with an opaque type, e0.t.c.f. Readers can't tell what that parameter means. It should use the standard Kotlin default-constructor marker type so the intent is clear and consistent across the codebase.

PaymentInfoNavigationEvent has a synthetic constructor whose single parameter is typed e0.t.c.f. The argument is ignored, and the comments in sibling classes say subclasses call it with null. The name of that type is unclear and says nothing about its role. Its real role is the marker that Kotlin uses for constructors meant only for subclass chaining, so kotlin.jvm.internal.DefaultConstructorMarker is the honest type. I am not adding a comment or a wrapper. The same swap is happening in ScreenState, NavigationEvent, GarneMexAction, the repository Result types and others, so the whole codebase stays uniform.

The e0.t.c.j import stays, since j is still used elsewhere here. Any subclass call written as super((f) null) probably needs its cast changed to DefaultConstructorMarker, as GarneMexAction's subclasses do. Otherwise it won't compile once the f import is gone. I should also search for any remaining references to e0.t.c.f. A compile of the module is the main check. A small test should build each navigation subtype, for example Back or ShowSnackbar, and confirm the handler still accepts it.